Across the activities, every findViewById result is still explicitly cast to its view type, for example (EditText) and (RelativeLayout). With the generic findViewById these casts are redundant. They clutter onCreate code and trigger lint warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In ForgotPasswordActivity.onCreate, the parent RelativeLayout and emailEditText are fetched with findViewById and cast by hand. The same pattern appears in the login, register, chat, account settings, profile picture and advertising activities. The casts are probably leftovers from when findViewById returned a plain View. With the generic signature, the target type is inferred from the assignment, so the casts add nothing. I will drop them in every activity rather than only this one, and I will keep the rest of onCreate unchanged.

There is one edge case. A cast is still needed where the result is used directly as an expression with no declared target type. In that case inference falls back to View, and the call would not resolve. The casts of getParent() to ViewGroup for changeFonts stay, because getParent returns ViewParent and not the generic type. The project's compile SDK probably has to be high enough for generic findViewById, so that still needs a look. No behaviour changes, so a clean build and the existing screens loading normally are enough to check.